The home screen keeps a static reference to its hero pager after the fragment's view is destroyed. Later code, or a later instance, can then see a pager that belongs to a dead view, and the old view hierarchy is held on to. The pager reference should not survive its view. The service items built while walking the home model's groups should also be gathered into one collection across the whole walk, not started fresh for each group.

HomeFragment holds heroPager, homeModel and the carousel in static fields, and the class comment says a later instance sees all three as the last one left them. homeModel is already set to null in an existing lifecycle method, but heroPager never is. So once the view goes away, the static field still points at a ViewPager inside the destroyed hierarchy. Any code that checks it for null will think a live pager exists, and the whole old view tree stays reachable. I'll override onDestroyView, call super, and then null heroPager, because that callback matches the pager's lifetime. The class comment has to change too, so it says the pager is cleared while the model and carousel still carry over.

In the loop over the YondooDefaultModel iterator, arrayList is created anew on every pass, so items from one group never reach the next pass. I'll create it once before the loop so it gathers services from every group. This changes what any reader of arrayList sees inside the loop. I still need to check how the rows and the hero slider (isAddedHeroSlider) use it, because a consumer inside the loop would now get earlier groups' items as well. A test should confirm heroPager is null after onDestroyView, and should check which items each built row and slider ends up with.